Our view holder base class is becoming generic over the item type it binds, so subclasses can work with a concrete item type instead of casting from a raw one. The shared recycler adapter and the filter view holder still refer to the holder without a type argument, so they no longer match it. They need to declare which item type they work with, so that the adapter layer compiles and existing screens keep binding items as they do now.

BaseRecyclerAdapter extends RecyclerView.Adapter<BaseViewHolder>. It declares an abstract createItemViewHolder returning BaseViewHolder, overrides onCreateViewHolder and onBindViewHolder with that type, and has an open bindItemViewHolder that takes an item from getItem(position) and calls holder.bindItem(item, position). BaseViewHolder now takes a type parameter, so every bare use of the name here becomes a missing-type-argument error.

The adapter holds a heterogeneous list of ViewTypeInfo, so one adapter cannot be tied to a single concrete item type. The obvious candidates for the argument are a star projection or RecyclerItem. A star projection would make bindItem impossible to call with an item, so that is out. I'll use BaseViewHolder<RecyclerItem> everywhere: the adapter's type argument, createItemViewHolder, onCreateViewHolder, onBindViewHolder and bindItemViewHolder. Those methods must all agree because onCreateViewHolder and onBindViewHolder override the Adapter signatures. For bindItemViewHolder to compile, what getItem returns has to be acceptable to bindItem. That probably means ViewTypeInfo relates to RecyclerItem, and I need to confirm it.

Every subclass that overrides createItemViewHolder or bindItemViewHolder must switch to the new return and parameter types. BaseFilterViewHolder, for example, now extends BaseViewHolder<RecyclerItem>. Its getAdapter override still casts to BaseFilterAdapter. The other adapters and holders in the project still need a look. Runtime behaviour should not change, so a test should confirm that binding a mixed list still reaches each holder's bindItem with the right item and position.